TextureManager has several overlapping names for the same jobs, such as loadTexture and prepare for loading and get, getInfo and getSprite for lookup. The API should settle on one name per operation, and every caller should use it, so that the texture code reads consistently and stays easier to maintain.

In the region branch of EffectDrawState's draw path, when actor.collider.useRegion is true, the code calls TextureManager.loadTexture(actor.collider.textureId) and reads .region off the result to pass to addSpriteUniform. Loading is being consolidated under TextureManager.load, which BaseWindow already uses for the close button. loadTexture is one of the redundant aliases being retired, so this call has to move to load. The usage here suggests load returns the same object with a region field, and I'll confirm that against its signature. If it returns void, I would need load followed by getTexture instead.

This is a pure rename, so the non-region branch using addSpriteScaled stays as it is. The other loadTexture call sites, in FrameAnimation, EffectSpec and UnitManager, and BattleUnit's prepare call also switch to load. Once every caller is updated, the old name can go, and a compile of the whole project confirms nothing still refers to it. For testing, it is enough to check that effect sprites that use regions still draw with the correct region size.